When the desktop_loop setting is on, the home screens still stop at both ends. A swipe past the first screen does nothing instead of going on to the last one, and a swipe past the last screen does not wrap round to the first. Users who turned looping on expect the desktop to wrap round in both directions. A test should show that it does.

Today the Workspace pins everything to the real screens. snapToScreen clamps its target to 0..getChildCount()-1. Drag scrolling clamps getScrollX() between 0 and (count-1)*width. The fling branch only goes to the previous screen when mCurrentScreen > 0, and to the next one only when it is below count-1. With looping on and more than one screen, I want to allow one extra page past either end: scroll and snap to index -1 or count, and when the scroller finishes in computeScroll, jump to the matching real screen. That keeps the motion the same as any normal page turn, instead of sliding back across every screen. Target -1 then clashes with INVALID_SCREEN, so that constant has to move to another value. Nearest-page rounding must use floorDiv, because plain division rounds toward zero when the scroll is negative. A single screen must never loop. The drawing of the screen from the other end in that extra slot probably needs a look as well.

The test drives real touch events through the DragLayer: a down, five moves, then an up, followed by enough frames for the snap to settle. It relies on desktop_loop being on by default. Three right-going flicks should pass screen 0 and land on the last screen, index 4. One flick the other way should come back to 0. This pins down that getCurrentScreen reports a real index after each wrap.